The shop picker (MALL-46) has no test for what happens when a reload returns success but no shop list. The shops already shown must stay pickable, and tapping one must still return that shop's id, so this needs a regression test.

ShopSelectActivity, opened with the CHANGE_MERCHANT action, loads shops from getUserMerchant.htm and lists them in recycle_view. The existing tests check that "西村饭店" appears after the first load. None of them covers a second call to getData whose answer is a bare success with no list. In that case the adapter could be cleared, or a row tap could point at a stale or empty backing list. The visible row would then pick nothing or the wrong merchant. From here I cannot tell which of these, if any, the current code does, so I want a test that pins the behaviour down.

The test opens the activity, waits for the first request and lets it settle. It then has StubServer answer the same endpoint with SUCCESS and calls getData directly. After settling, it taps "西村饭店" through MallHost.tap and asserts that the result intent carries merchantId "m2". Robolectric's shadow exposes that intent. The stub override must not leak into other tests, so StubServer.reset runs in a finally block. No production code changes with this.